The pay-for-fuel class behind the confirm-station screen declares itself a confirm-station presenter. The screen and its presenter, however, now talk to it as their interactor, through an interactor contract that uses different method names. Because of this mismatch, the fragment can't hand the class to the presenter as its interactor. I want the class to fulfil that interactor contract instead of the presenter one. Everything it does must stay exactly the same: tracking calls, location handling, the store lookup, car-wash delivery and site-detail fetching. This way the confirm-station flow can be wired together without changing any behaviour.

Today PayForFuelPresenter implements ConfirmStationPresenter, and every override carries that contract's names. Some examples: onConfirmPump posts SYSTEM_SNACKBAR_REMOVED, onStop clears the disposables, and getStationId returns the "none selected" string. getStationName returns the "not near a station" text, and clear stops location tracking. setErrorMessage and onPumpSelected forward to TrackingManager's dismiss and open tracking. attachLocationView and attachStationView store the two listeners. onPaymentSelected resets lastLatitude before starting a request, and setPumps only treats a null list as "no car washes". fetchStationDetails returns the gateway's Single untouched.

The need comes from the other side of the flow. The fragment now builds its presenter with an interactor, and that presenter expects an interactor contract, not the presenter one. So the abstract class has to satisfy the interactor contract, and each override has to take the name that contract uses. Several members of the contract probably already line up with existing overrides: hasSelectedStation, stopLocating, onDestroy, isPumpSelected, onLocationUpdated, setLocationEnabled, isStationEligible, setAutoSelect and onStationSelected. Those need a check, but I expect no edits there.

I considered keeping ConfirmStationPresenter and adding the interactor contract alongside it, or wrapping the class in an adapter. Implementing both won't work, because the contracts share names with different meanings. getStationId is the clearest case: the old contract maps it to the "none selected" string, while the new one maps it to the text that getStationName used to return. One class can't give both answers. An adapter would add a forwarding layer whose only job is translating names. So I am switching the implemented type and renaming the overrides in place, moving each body unchanged to its new name. I am deliberately not rewriting any logic. The new names don't always describe what the bodies do, for example isGuest returns ThreeDsUtil.isThreeDs2Mandatory. But the contract fixes the names, and this step is about wiring, not behaviour.

The store lookup also changes. The location feature's call is now findNearby rather than fetchStore, so the subscription chain uses findNearby with the same arguments: currentLongitude first, then currentLatitude. The subscribeOn/observeOn schedulers stay as they are. The nearby comment still mentions fetchStore and should be updated so the longitude-first warning keeps pointing at the right method. Anything else that calls the old names on this class, such as the subclasses and any callers through the old presenter type, probably needs a look as well.

A few edge cases need care because the bodies move intact. showPumps must still deliver an empty list to showCarWashes and reserve the "no car washes" path for null. addSelection must still zero lastLatitude first, so the first fix can trigger a store fetch. dismissView must still only clear the disposables, without disposing them, so the class can subscribe again later. getStationDetails must still apply no schedulers. The class comment still warns that both views have to be attached before location fixes or pump lists arrive, and nothing here changes that.

Tests should pin down the mapping. Each renamed method should hit the same collaborator as its predecessor. getNoneSelectedString and getStationId should return pff_none_selected and pff_not_near_a_station_text respectively. isLoggedIn should be true only when 3DS2 is not mandatory and card data capture is enabled. onNoPumpsAvailable should track a dismiss and onPumpsAvailable should track an open. showPumps with null versus an empty list should reach different view callbacks. findNearby should receive longitude first.